On the field selection screen, if the list was empty and the user pulls down to refresh, the fields that come back are not shown: the screen stays on its empty state. A successful refresh with data should always show the list.

In getFieldList, a non-empty response only switches multiStateView to state 0 when refresh is false. A pull-down refresh therefore leaves the view in whatever state it was already in. That is fine when it was already 0. But if an earlier load found no rows and set state 2, the refreshed rows go into fieldList and the adapter is notified, yet they stay hidden behind the empty state. The doc comment describes this behaviour as intended, so it has to change too.

The fix is to set state 0 whenever the list has rows, whatever the value of refresh. The refresh flag should still decide whether state 3 is shown first. Setting state 0 when it is already active should be harmless. The empty branch, which sets state 2, stays as it is. A test should load once with an empty response, then refresh with rows, and check that the view ends in state 0 with the rows in the adapter.